In the commodity detail screen, the field that holds the company whose number should be dialled after the call-permission prompt is named `calledObject`. The name is misleading, because at the time it is set no call has happened yet. Also, the image container is given its size with bare `-2` literals that only a comment explains. The code should be renamed and cleaned up so it reads for what it is: the company pending a call and wrap-content layout sizes. Behaviour must stay exactly the same.

Right now `onCallClick` handles the case where CALL_PHONE permission is missing. It asks for the permission with request code 100 and stores the clicked `CommodityDetail.CompanyPrice` in `calledObject`. In `onRequestPermissionsResult`, both the granted branch and the denied branch check that field for null and pass its country code and phone number to `callAction`. The name `calledObject` hints at something that has already been called, and "object" says nothing about the type. I want the name to say this is the company we mean to call, so I'll rename it to `companyToCall`. That means updating the declaration, the assignment in `onCallClick`, and every read in the result handler, including the comment above the null check. The field is private, so a rename inside this file covers every use. The compiler will flag any stray reference.

Separately, `container.addView(v, -2, -2)` depends on the reader knowing that -2 equals `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll pass the named constant for both width and height instead. The value is the same, so layout is unchanged. The existing comment about -2 becomes redundant, but it is harmless. I still need to check that `ViewGroup` is imported in this file, and add the import if it isn't.

I'm deliberately not touching behaviour. The denied branch still calls `callAction`, and the field is still only set when permission has to be requested. Fixing either is a different task. No new test is needed beyond confirming the build compiles. A quick manual check should cover the permission prompt in both the granted and denied paths, and that the images still render at wrap-content size.